The basic-authentication setup in DSML2Connection names its two byte buffers buf1 and buf2, so a reader cannot tell which holds the raw "username:password" text and which holds the Base64-encoded header value. Rename them to say what they hold, with no change in behaviour.

When a username is supplied, the connection builds a ByteBuf from username + ":" + password. It runs that through a MimeBase64Encoder into a second, empty ByteBuf. The second buffer's toString() goes after BASIC and a space in the AUTH_HEADER request property. The names buf1 and buf2 only give the order the buffers were created in. The code is easy to misread, for example by putting the wrong buffer into the header. I am renaming them to credentials and encoded. This fits the cleanup going on elsewhere: single-letter parameters in Logger, magic level numbers in DSML2DirContext, and u and o in SearchResultUnmarshaller.

The buffers stay as ByteBuf, the translate call is unchanged, and the header is still set before the connection is opened, as the comment there requires. This is a rename within the method, so nothing outside it needs to change. A test that checks the outgoing Authorization header is "Basic " plus the Base64 of user:pass would still pass without edits.